The splash screen behaves badly in two cases. A repeated "network online" broadcast restarts the agreement, auto-login and countdown, which can open the login screen twice. When the server can't be reached, a stored login should survive for the next try. Both cases need fixing and test coverage.

In FlashActivity the network receiver's online callback closes the offline dialog and then calls showServiceAgreement() every time. Any later broadcast therefore starts a second agreement, login attempt and countdown, and when both countdowns end two LoginActivity launches follow. I can't simply unregister the receiver, because it still has to dismiss the offline dialog. So I'll keep it and guard the start with a one-shot mIsStarted flag. The profile request's error consumer also needs a look. A network or server error isn't a refusal, so the stored personalUuid and personalPassword should stay, and only a real refusal should clear them.

In SplashFlowTest I'll first point the server.url system property at an address where nothing listens. The countdown should still lead to LoginActivity, and personalUuid should stay untouched. Then I restore the property. Next, in the existing refused-profile case, I'll fire a second broadcast with network(cm.getActiveNetworkInfo()). The credentials should still be cleared. After waiting about three seconds, past the end of the countdowns, getNextStartedActivity() should be null, which means there is only one login screen.